The binding for base_brinoto_progress_generic depends on the in-house helpers x0.RootHolder and x0.ViewFinder. Other bindings in the project are moving to the standard AndroidX view binding contract, so this one should move too. It should expose the same root, progressBar and title views, and behave the same when a view is missing.

Today BaseBrinotoProgressGenericBinding implements RootHolder. Its static bind method looks up progressBar and then title through ViewFinder.findChildViewById, recording the ID of each lookup in id. Only if both are non-null does it cast the root to SquareCardView and build the binding. The sibling bindings (the progressbar variant, the dialog binding, the sticker store fragment binding and the draft fragment binding) are all being switched from the x0 helpers to androidx.viewbinding.ViewBinding and ViewBindings. Leaving this class on RootHolder would split callers across two interfaces and keep the x0 helpers alive for one class.

The fix is a straight swap. The class implements ViewBinding, and both lookups call ViewBindings.findChildViewById with the same IDs. I am not adding a new lookup or restructuring bind. The null checks, the id tracking and the SquareCardView cast of the root stay exactly as they are. I should check that the project depends on the AndroidX viewbinding artifact, and that this class provides whatever root accessor ViewBinding requires, which is probably getRoot. A test should inflate the layout and check that bind returns non-null progressBar and title. It should also pin that a layout missing title still fails, with the error naming R.id.title.